The workspaces page's UI setup still relies on the standalone UniteUiConfig builder. That builder is being retired in favour of the one nested in BaseUniteUi. WorkspacesLogic and its caller need to accept and pass the new builder type, keeping the title and behaviour the same, so the module still compiles.

WorkspacesLogic extends DefaultUniteUi and has a second constructor that takes a UniteUiConfig.Builder and hands it to super. SpacesLogic builds that builder with a title resource, zm_workspaces_title_682678, and passes it in. The builder now lives as BaseUniteUi.Builder, together with its nested TitleOptions. So the UniteUiConfig import and parameter type in WorkspacesLogic have to change. Probably DefaultUniteUi's constructor has changed to match as well, and I still need to check that.

I'll simply swap the import and the parameter type. I won't keep an overload for the old type, because SpacesLogic is the caller I know of, and I'll update it the same way. Other subclasses of DefaultUniteUi may still refer to UniteUiConfig, so I'll search for it. A check should confirm that the workspaces page still shows its title from the same string resource after the switch.